The trace-tracking helper has confusing names. Its two per-object client fields are named like static constants, even though each object creates them and clears them on destroy. The trace-distance query takes a parameter called orderID that is really the line/trace id, and it shadows the order field. A running speed total is named like a field, and "distance" is misspelled in the final-distance variable. The TTS teardown call and a private toast helper have similar naming problems. I want these names to say what the things are, with no change in behaviour, so the distance logic is easier to read and review.

Today the location client and the trace client used for queries are held in private instance fields named AMAP_CLIENT_INSTANCE and AMAP_LBS_CLIENT_INSTANCE. Those names read as static singletons. In fact the init path builds them per object when the location client is null, destroy() tears them down and nulls them, and checkIsAlive builds them again when too much time has passed since the last location. A reader who trusts the names would expect shared state that survives destroy, and the code does not work that way. I'm renaming them to mLocationClient and mQueryTraceClient. That matches the m-prefix style the class already uses for mListPoint, mTraceListPoint and mContext. It also separates the query client from the lbsTraceClient field, which is used for start/stop trace.

The second confusing name is getDistance(int orderID, ...). The class already has an orderID field, which start and resume assign from a string, so the parameter shadows it. The int passed in is the trace id that queryProcessedTrace hands back to onFinished as lineID, where it is compared against ORIGIN_TRACE_ID to tell the two queries apart. Calling the parameter lineID makes that round trip clear and removes the shadowing. Renaming the field would be another option, but the field really is the order id. The parameter is the misnamed one.

In the trace callback, the loop over the last five locations keeps a running total in a local named mSpeed. The m-prefix suggests a field, and "speed" hides the fact that it is a sum that is later divided by 5. I'm calling it speedSum. In onFinished, finalDistence becomes finalDistance, in its declaration, both branches of the acceptance check, the toast text concatenation, and the assignments to originDistance and traceDistance. The toast string literal itself stays the same.

This is a pure rename, so the main risk is missing a reference. Because the fields are private, every use is inside this class: the init block, initAmapLocation, start, resume, destroy, getDistance and checkIsAlive. The compiler will catch any that I miss. I must keep the arithmetic exactly as it is. The (int) cast at each step of the sum stays, and so does the integer division by 5, which gives 4 for a sum of 21, as the existing comment says. The 1.5 × max speed × time bound and the fallback to the average speed also stay unchanged.

The same cleanup reaches other files. MainActivity.onDestroy calls APP.getInstance().destoryTTSService(), so that method is renamed to destroyTTSService. Its declaration in the application class, and any other callers, still need a look so that everything is updated together. In ToastSingle, the private static getInstance() returns nothing and only creates the toast lazily, so its name is misleading. It becomes initToast(), and both show paths call it under the new name. It is private, so nothing outside that class is affected.

Behaviour should not change at all, so the first check is that the project compiles. If I add tests, they should pin the logic that the renames touch. The average of five speeds should use truncating integer math. onFinished with ORIGIN_TRACE_ID should accept a distance increase within the bound and fall back to the average-speed estimate outside it. The id passed to getDistance should come back unchanged as lineID.